The water-level report screen crashes in some cases after the list of stations loads. This happens when the station strip already exists but the water-level list below it has not been set up yet, including when the current office has no stations at all. The screen should stay open and show an empty list, and the existing "当前站所下没有测站" toast should still appear when there are no stations.

In ReportWaterLevelFM, the callback that receives ceZhanBeanRows checks whether mMyHorizontalListAdapter is non-null. If it is, the callback updates the rows and clears the water-level list by calling mReportWarterListAdapter.setList with an empty ArrayList. It does this in two branches: when stations are returned, where it also sets selectPosition, and in the else branch that shows the "no stations" toast. The first adapter being non-null does not mean mReportWarterListAdapter is. That one is probably created only after a station's water levels arrive. So a refresh that happens before then throws a NullPointerException.

The smallest fix is to guard both clearing calls with a null check. If the list adapter is absent there is nothing on screen to clear, so skipping the call is correct. I could create the adapter eagerly instead, but that would move its setup away from wherever it is built now and could change how it is attached. I still need to check whether other uses of mReportWarterListAdapter in this fragment have the same gap. A test should load stations twice before any water levels exist, once with some stations and once with none. It should assert that there is no crash and that the toast appears in the no-station case.